The collect bottom bar fragment registers a pre-draw listener on its button container and never removes it. After the fragment's view is destroyed, the listener can outlive the view and keep running or holding references. It should be unregistered when the view goes away.

In CollectBottomBarFragment, the setup code gives the container a SnackbarBehavior tied to buttonContainer. It then adds preDrawListener to buttonContainer's ViewTreeObserver, and the comment says the listener stays registered and runs on every frame to follow the overlap. Nothing removes it. A fragment's view can be torn down and recreated while the fragment instance survives, for example on the back stack. When that happens a listener is added on each recreation, and the old one keeps pointing at a stale view tree. That probably leaks the old view hierarchy and wastes per-frame work.

I'll override onDestroyView and remove preDrawListener from buttonContainer's observer before calling super. The removal has a null check on buttonContainer, because the view may never have been set up. I'll also update the comment so it says the listener lives until the view is destroyed. A test should destroy and recreate the view and check that only one listener is active and that the old view is no longer referenced.